Request-body construction is spread across several helpers with different names and calling styles: `buildBody(node = …)`, `requestBody(viewModel, …)`, `createRequestBody(viewModel, …)` and `buildRequestBody(viewModel, …)`. Request code should build bodies one consistent way, so callers read the same everywhere and future changes touch one helper.

This file's `fetchSnapUpPlanList` imports `app.http.buildBody`. It passes the `MarketViewModel` as a named `node` argument with the type, pageno and pagesize pairs, and hands the result to `getSnapUpPlanList` as `body`. Other request files reach the same goal through `requestBody`, `createRequestBody` or `buildRequestBody` with the view model as the first argument. The project is settling on the `buildRequestBody` extension form, called on the view model. In this file I switch the import and the call to that form. The service parameter also needs to become `request` instead of `body`, so `getSnapUpPlanList`'s signature has to change to match. That probably lives in the market service interface and needs a look.

The pairs stay literal varargs, so no spread is needed here. Other callers that pass an array have to use `*` explicitly. The token lookup from MMKV with an empty fallback stays as it is. A test should check that the body still carries the "type", "pageno" and "pagesize" keys with stringified values.